When a portal playlist is re-synced and the refreshed content has to be merged into the existing playlist, a failure during that merge leaves an extra playlist in the database. The freshly imported copy was already saved on its own, so the user ends up with a duplicate, half-orphaned playlist next to the original. This happens for both URL-sourced and inline-content portal playlists. A failed merge should leave only the original playlist in place, with no leftover copy, and the original error should still reach the caller.

In syncPortalPlaylist, both the URL branch and the inline-content branch import the playlist first. That import yields an id, fetched in one branch and saved in the other. If an existing playlist with a different id is found, the code calls replacePlaylistContentsFromTemporary to move the new contents into the existing row, so its id stays stable, and then returns existing. The comments already call the new row temporary. The import commits that row on its own, though, so when replacePlaylistContentsFromTemporary throws, the exception propagates and nothing removes the temporary playlist. It stays behind as a stray duplicate.

I'll wrap each replacePlaylistContentsFromTemporary call in a try/catch. On failure it deletes the temporary id with deletePlaylist and rethrows the original error. I'm not folding the import and the merge into one transaction: the import runs separately and has already committed, so cleaning up after the fact is the practical route. The delete goes inside runCatching so that a second failure during cleanup can't hide the real merge error. I catch Throwable instead of Exception so Error subclasses also trigger cleanup before propagating. I'm assuming deletePlaylist is a suspend-compatible repository method and is fine to call here. I'll also check whether replacePlaylistContentsFromTemporary can fail after it has already partly deleted the temporary row; that is probably harmless, since the delete is guarded.

Tests should make replacePlaylistContentsFromTemporary throw in each branch and check three things: the temporary playlist no longer exists, the existing playlist is still there, and the same exception reaches the caller. A further case should make deletePlaylist throw too and confirm the caller still gets the merge error.